The followers and followed-games screens are told which list to load through bare numbers (1 or 2) at each call site. The same number means different things for the two screens. Callers should name the intended list so a wrong value is hard to pass and easy to spot.

In `FollowingFragment`'s pager, `createFragment` builds the followers tab with `FollowersFragment.newInstance(2, viewModel.uuid)` and the games tab with `GamesFollowFragment.newInstance(1, viewModel.uuid)`. `ProfileFragment` passes `1` to `FollowersFragment.newArguments` for the followers list. So for `FollowersFragment`, 1 means followers and 2 means following, while 1 in the games fragment means following. Nothing at the call site says so. I want `FollowersFragment.Type.FOLLOWERS` and `Type.FOLLOWING`, and a named `GamesFollowFragment.TYPE_FOLLOWING`, so each caller says which list it means. Probably I'll make this change alongside the other small tidy-ups in the adapters and the hard-coded version string.

The main risk is changing behaviour by accident. `FOLLOWING` must resolve to the same request the old 2 did, and `FOLLOWERS` to the old 1. I still need to check how the type is stored in the argument bundle and read back inside `FollowersFragment`, because both `newInstance` and `newArguments` have to agree on that encoding. A test should open each entry point and confirm the fragment reads back the expected type and loads the same list as before.